The image-receipt drawing code still refers to the old typeface-factory type, while the host-facing typeface source in the core font package has been redefined. Font loading in the paint cache should use that source, so host-supplied fonts keep reaching receipt rendering.

Right now `PaintCache`'s typeface loading first looks in its own cache and logs on a hit. On a miss, it asks `AndroidEnvironment.getTypefaceCache()` for a source typed as `TypefaceFactory<Typeface>`, and returns null when that source is absent. The getter's name already says "cache", and the core font package now defines the host font source as an interface with `create(String fontName)`. That interface returns the font, or null when the host has none. The local variable in `PaintCache` has to take that type, or this file stops compiling against the getter.

I only retype the local and switch the import. I keep the name `tfFactory`, the null check and the log text as they are, so the behaviour stays the same. Other places that still import `TypefaceFactory` need a look. A test should pin down two cases on a cache miss: if the getter returns null, loading yields null; if the host returns null from `create`, that is handled too.